Importing variable metadata into a variable directory puts the imported items in the wrong place: they end up under the root, or keyed to the parent directory's path, instead of the directory the import was called on. Imports should land in the target directory itself. Separately, variable lookup by id should go through the directory's own connection.

Today `importMeta` in `VariableDir` hard-codes `parentId` to 0 and builds `parentPath` from `getParentDir()`, falling back to an empty string when there is no parent. Both values then presumably go to `ImpExpService` to decide where imported variables are placed. So an import into a nested directory is anchored at root id 0 with the parent directory's path, not at the directory the user targeted. The fix is to take both values from this directory's own `DirBean`: `getId()` and `getPath()`. I don't want to keep the null-parent branch, because the directory receiving the import is always `this`, root or not. I still need to check that a root `VariableDir` has a sensible id and path in its bean, since the old code's 0 and empty string may be what the service expects for root.

In `findVariable` I'm also switching from `project.getConnection()` to the `connection` field, so lookups use the same connection as the rest of the class. That field is probably inherited from `Dir`, which I should confirm. A test should import into a nested directory and check that the new variables sit under that directory's id and path. A second test should do the same for a root directory.